The game canvas class carries a lot of leftover clutter: locals that are declared and never read, results stored in flags only to be tested once or not at all, buffers allocated and dropped, calls whose results are thrown away, and needless casts of `this` to `Canvas` before `repaint()`. Compilers and IDEs flag many of these as warnings, and they make the state handling in `hideNotify`, `paint` and `keyPressed` harder to follow than it should be. I'd like this noise cleaned out so the code reads directly. Game behaviour, screen transitions and saved scores must stay exactly as they are.

The class is full of leftovers that do nothing. `hideNotify` sets a local `index` to 6 and then copies it into `screenState`. It also stores the result of `unloadStageImages()` in a flag that is read only once. `paint` does the same with `index = 1` on the splash transition. It stores the results of `playSound`, `loadMenuImages`, `loadStageImage` and `drawLoadingScreen` in booleans that are never read, and it routes each draw helper's result through a single-use flag before testing it. Elsewhere there are locals like `unusedIndex`, `unusedA` to `unusedE`, `spare`, `offset`, `i`, `which`, `attemptCount`, `leftMargin`, `unusedSpacing` and `contentType`, plus several `byte[] buffer = new byte[20]` that nothing touches. None of these feed any computation.

My plan is to fold each value in where it is used and delete what is never used. Where a boolean exists only to be tested, I call the method inside the `if` itself. Where the result is never read, I call the method as a plain statement. I keep the call in both cases, because the methods do real work: `loadMenuImages`, `openHighScoreStore`, `loadStageImage` and `playSound` all have effects that paint relies on. Assigning constants directly (`screenState = 6`, `screenState = 1`) keeps the same values and the same order relative to the other assignments around them.

Some removed statements are calls, so I check that each has no effect worth keeping. `newEntry.getBytes()` in `saveScore` and `Integer.toString(shownTotal)` in the chip drawing both build values that are thrown away. The `centeredX` computation in `drawAboutScreen` only calls `length()` on an entry already checked for null, so it cannot throw, and its result is never used. The `((Canvas) this).repaint()` casts in `keyPressed` are redundant because the class extends `Canvas`, so plain `repaint()` calls the same method. `attemptCount = 0` in the change-making routine writes a local that is never read.

Two spots need care because they assign a method result to a variable that is read later. In the save path, `done = showNameForm()` is always followed by `done = true` before the method returns, and the existing comment says so. I can drop that assignment and reword the comment so it no longer mentions an override. In the key handling around the high-score check, `consumed = showNameForm()` is less obvious. Before I drop it, I still need to confirm that `consumed` is set again, or not read, later on that path. If it is not, dropping the assignment would change what the handler returns. I should not do that silently.

I considered a wider cleanup, such as renaming flags or restructuring the try blocks, but that mixes behaviour risk into what should be a no-op change. I am limiting this to deleting dead locals and dead expressions and inlining single-use values. I am leaving every `catch` block, every `triggerAction` message string and every state number unchanged, so the existing error reports stay word for word the same.

To verify, the class should compile with fewer unused-variable warnings and no new ones. The checks should pin down that behaviour is unchanged. Hiding the app during state 10 still frees the stage images, loads menu images only when that succeeds, and lands in state 6 with `menuIndex` 0 and `continueAvailable` true. The logo still moves to state 1 once at least 3 whole seconds have passed, and plays sound 0. States 3, 4, 5 and 7 still report the same messages when a draw helper returns false. Key presses on the menu, settings, help, about and high-score screens still trigger a repaint. Saving a score still writes records in the "name*gameNumber:balance" form.